The triangle solver keeps the whole table-driven machinery to itself. That covers per-cell value storage, the values a triangle kind fixes, reset on clear, dropping derived values on recalculation, cell validation against bounds, the solve loop, and the helpers that record a derived cell with its formula, data, substitution and result. Other figures, such as the rectangle, need the same behaviour and would have to copy all of it. I want that behaviour shared, so the triangle holds only its own rules and fixed angles and works exactly as before. Its pile of identical validate-style wrappers should go too.

Figure currently holds two arrays indexed by EquationKey ordinal: values, for the current cells, and fixed, for what the triangle kind pins down. The constructor fills fixed inside a switch on ShapeType while it builds the matching Diagram: 90° for Gamma on right triangles, 30/60/90 on the half-equilateral one, 60° for every angle on the equilateral one. It then copies fixed into values. clear() and resetCaches() restore fixed values, and checkCell builds a Range, rejects NaN or infinite input with "Niepoprawna wartość", and calls bounds. bounds itself blanks the cell's own value, enforces positivity, applies the triangle inequalities and restores the value afterwards. Around this sit derive, copy, open, known, v and the expression helpers (number, power, half, trig, angle, atLeast, atMost).

Almost none of that is about triangles. The only triangle-specific parts are the rules in solveNext, the geometric half of bounds, and which values each kind fixes. The rectangle formulas are already moving to return FormattedRow and take Expression values, so they are heading toward the same derive-style recording. That is the point where a shared abstract base pays off, rather than a copy. I'll pull the storage, clear/resetCaches, validateCell, checkCell, onChanged and the helpers into a base class over SolverBase. It takes the cell count, the steps table, the labels and the formula table. Subclasses supply solveNext and may extend bounds. I'm choosing a base class over a helper object because these methods override SolverBase hooks (getCellValue, setCellValue, clear, resetCaches, onChanged, checkCell), so they belong in the hierarchy. The field holding the steps table becomes cells in SolverBase, so getLabels and the sine-rule check in Figure now read cells.

The constructor shape is forced by Java. super(...) must come first, but the base needs the Diagram, and the Diagram needs the steps. So the public two-argument constructor builds the formulas through a static createFormulas and chains into a private three-argument constructor that passes them up. After that, the fixed values come from a small fix(key, value) call that sets both fixed and values, which replaces the arraycopy. I decide the fixed angles by the formulas' type rather than by ShapeType. One edge needs checking: the half-equilateral case now gets its 90° Gamma only through the TriangleCalculator branch. That is correct only if HalfEquilateralTriangle extends TriangleCalculator, which solveNext's ordering suggests but I still need to confirm. If EquilateralTriangle turns out to be a TriangleCalculator too, its 60° loop runs after and overwrites Gamma, so the order of the checks matters.

Blanking and restoring the cell's own value moves out of bounds into the base checkCell. Figure's bounds override then calls super.bounds for the positivity floor and adds the side and angle limits. Any other caller of bounds, such as the validate entry point, also needs a look so it still excludes the cell's own value. The aliases validateInto, constrainRange, restrictRange, narrowBounds, limitRange, checkSideRange and checkValueRange all just forwarded to validate. Their callers need finding before I drop them.

Everything else about the triangle should be unchanged: solveHalfEquilateral, solveRight and the general rules keep calling derive, copy, open, known and v. Those now live in the base and resolve formatStep and formatEquals through the table. Once they are gone, the imports of Report, TypedText and Fraction in Figure are no longer used.

Tests should pin the fixed angles for each ShapeType, both right after construction and after clear(). In particular, Gamma must be 90 for the half-equilateral kind. They should check that resetCaches drops derived cells but keeps inputs and fixed values. checkCell should still reject NaN or infinite input, and it should bound a side by the other two sides without its own old value leaking in. Finally, a full solve on a right triangle and on an isosceles one should yield the same steps as before.